The hand-written Moshi adapters, including the one for RegistrationCheckReferralCodeParam, report a null or missing required field through our own JsonDataErrors helpers. Separate copies of these live in the json, fp and jsonutil packages. I want every adapter to raise these errors the way Moshi does, with one shared source, so failures look the same across adapters and the duplicate helpers can go.

Today the adapter reads the object in a loop. If the value for "code" is an explicit JSON null, it throws JsonDataErrors.unexpectedNull("code", "code", reader) at once, and a repeated key keeps the last value. After the loop, an absent code throws JsonDataErrors.missingProperty with the same arguments. The helper is imported from json, while sibling adapters import the same-named object from fp or jsonutil. That means three copies that can drift apart. The calls on reader, r() and O(options), have unclear names. I am leaving them as they are.

I could merge the copies into one local helper. Moshi already ships Util.unexpectedNull and Util.missingProperty, and these take the same property name, JSON name and reader arguments, so I am using them and dropping our copies. The drawback is that Util sits in an internal package and may change between Moshi versions. Every adapter that uses JsonDataErrors has to switch over before the local objects can be deleted, and I still need to check for any remaining callers.

Tests should check that a null code and a missing code each raise JsonDataException naming code. They should also check that a repeated key still decodes to the last value.